Dashboard themes cannot show the phone's own battery level: the live theme data has no source for it. Signal data also goes stale between ticks, because nothing asks for a fresh reading when a theme needs signals. Themes should get a current phone battery percentage and up-to-date signals.

Today `LiveThemeDataRepository`'s init launches only the requirements-subscription handler. `collectTick` takes the lock, expires old entries in `signalState` and publishes drive measurements, but it never asks for a new signal reading. So when a theme lists `ThemeDataRequirement.SIGNALS`, it sees values expire without anything refreshing them. In `collectTick` I will push a request onto `signalRefreshRequests` with `trySend` whenever SIGNALS is in the requirement set. I do this before `synchronized(lock)` so the call never blocks and never runs while the lock is held. Whatever drains that channel still needs a look, to confirm that repeated requests coalesce rather than pile up.

For battery, I am adding an Android provider that reads the sticky `ACTION_BATTERY_CHANGED` broadcast and turns it into a percentage. It emits null when level is negative or scale is not positive, and it drops repeated values. The repository gets a long-lived coroutine in init that collects this battery requirement. That collector should probably run only while a theme asks for battery. Tests should check three things: a tick with SIGNALS sends a refresh request, a tick without it sends none, and battery levels, including null, reach the theme data.